On the compass tab, the position lookup does not survive a poor geocoder. If the reverse lookup fails, for example with no network, or if it returns an address whose first line is only "中国" with no further line and no locality, the lookup breaks. It should not end silently or crash. It should keep trying on its regular polls and, if no city ever turns up, the location field should read "获取定位失败(Failed to get targeting)", as it does for other failures.

Today `LocationTool.getCity` builds a `Geocoder` and calls `getFromLocation(p.latitude, p.longitude, 5)` directly. That call can throw `IOException`, and nothing catches it, so the exception probably escapes into the timer task that polls for a position. That breaks the polling instead of letting the next tick try again. The address handling has a second hole. When line 0 is "中国" it falls back to `getAddressLine(1) ?: address.locality`. Both can be null, and that null then lands in the non-null `city` string.

I'll wrap the geocoder call so that an `IOException` gives a null list. The existing size check then treats that as "no addresses", and the next poll asks again. I'm catching only `IOException`, the documented failure for a missing network or a service error, rather than every exception, so real bugs still surface. The address fallback gets a final `?: ""`, so an address with no city simply yields an empty city and the loop carries on. In the timer task, I'll also return straight after handing the found string to `mHandler`. That way a tick that delivered a result probably doesn't go on to the countdown below it. That branch still needs a look to confirm the count-down and failure message behave as intended.

The test adds a Robolectric shadow of `Geocoder` whose `getFromLocation` throws "offline" on its first call. After that it returns one `Address` with only line 0 set to "中国". The test opens the compass at a point and waits up to 8000 ms for `tvLocation` to show the failure text. It then checks that the shadow was called more than once. That last check proves the failed first lookup did not stop polling, and the wait for the failure text shows that the city-less address led to failure rather than a crash.